The cursor blink timer in the formula view runs on its own thread, and that thread keeps running after the view is gone, for example once the activity is destroyed, and also after reset() replaces the view's managers. The thread should end in both cases, so blink threads do not pile up.

FormulaView holds a cursorManager that drives the blink, and the tests suggest it runs on an executor thread (named "pool-…"). Nothing in the view ever stops it. When the activity is destroyed and the view detaches, the timer thread lives on. reset() calls init(), which replaces the painter, the managers and the handlers. So each reset builds a new CursorManager and leaves the old one's thread running. I am relying on the CursorManager changes to give me a shutdown() that ends its thread.

I hook into onDetachedFromWindow rather than an activity callback. That keeps the view self-contained, and it fires when the activity is destroyed. In reset() I shut the old manager down before init() replaces it. One edge case needs checking. If a view detaches and is later attached again, its timer is dead, so I should look at whether any code re-attaches views. The test builds MainActivity, sets it up, pauses, stops and destroys it. It then joins every new "pool-" thread and asserts that none is still alive.